When a logged-in user follows a brand from its brand house page, the server can return a gift with the follow. The gift dialog that then opens has to show the brand name, the value, the quota remark, the date range and the button text each on a single line. Its claim button also has to take the user to their coupons. On the member tab, entry titles such as "Daily check-in" and "Coupon centre" must not be cut off. None of this is checked today, so a layout regression in either place would go unnoticed.

Today the brand house test starts the app with a plain launch. It opens the brand detail page for brand 7, checks the card and the wares, then touches Follow and confirms the follow request carries the brand id. Nothing is served back for the follow call, so the gift dialog that `BrandFollowDialog` builds is never exercised. That dialog adds a text for each part of the gift info, with the start and end dates joined into one text, and wires a click on the button text. It is easy for it to wrap lines when the dialog is narrow, or to end up with a button too small to hit. The member tab test waits for "Daily check-in" and then checks only the list height, the wares and the login prompt. A truncated title would pass.

For the brand house case, I launch with a canned response on "/app/brand/followBrand". It returns `followBrandState` 1 and a `giftInfoVo` with brand house name "Acme Farms", pre-value "$", display value "5", quota remark "Orders over $30", dates 2026.12.01 to 2026.12.31, button text "Claim now" and a button link to `DMCouponPage`. After the touch, I take the dialog view and assert that each of "Acme Farms", "$5", "Orders over $30", "2026.12.01 - 2026.12.31" and "Claim now" has a line count of exactly one. The date string depends on the " - " join the dialog already uses. Then I touch "Claim now" and expect the top page to be `DMCouponPage`. That pins down the link handling and not just the layout.

On the dialog side, a one-line guarantee needs room. I give the root a minimum width of 280 dp, so that the dialog does not shrink around its content and wrap the dates. I also give the button text a minimum height equal to `logoSize`, so it stays a reasonable touch target. A fixed width on each text would fight longer localised strings, whereas a minimum on the root leaves them free to grow.

For the member tab, a line count alone could miss an ellipsised single line. So for both titles I assert that the ellipsis count of line 0 in the text's layout is zero. This probably relies on real text measurement. The store sheet test in a sibling class switches to native graphics mode for its one-line pickup assertion. I still need to check whether these tests measure text faithfully under the current graphics mode, or whether they need the same setting.